The dialog fragment base class, like the fragment and activity bases, still pulls its fragment view-model helper from a leftover package. It logs screen views through a cryptic Firebase call with its arguments reversed, and asks subclasses for their layout through a method named like a setter. Java subclasses and listeners also need to read the binding and the network view model cleanly. The goal is readable bases that work from Java and match each other.

Today BaseDialogFragment imports getFragmentViewModel from the bare viewmodel package. In onCreateView it inflates through DataBindingUtil using the result of setLayoutId(). In onResume it calls FirebaseAnalytics.a(null, name), which takes the bundle first and the event name second. I want the real logEvent(name, null) call there instead. I am also renaming the abstract setLayoutId() to getLayoutId(), since it returns a value. That breaks every subclass, so each override has to be renamed too, and I still need to find them. The helper import moves to app.util, the same as in BaseFragment and BaseActivity.

Java code such as RateFeedbackClickListener calls evaluateDialog2.getBinding() and getNetViewModel(). So I am adding explicit getBinding() and getNetViewModel() functions that return mBinding and netViewModel. An explicit getNetViewModel() would clash on the JVM with the getter Kotlin makes for the lateinit property. To avoid that, I rename that generated getter with @get:JvmName("netViewModelValue"). I also add a binding property whose getter is named bindingValue, so Kotlin can write binding while Java keeps getBinding(). Reading either accessor before onCreateView still throws, as the lateinit field already does. A test should check that the dialog inflates its layout, that getBinding() returns the same object as mBinding, and that showing it logs "click_fm_show_" plus the simple class name with a null bundle.